Several override parameters in the adapters and fragments have vague names like `i`, `bundle`, `viewGroup` and `str`. These names differ from the names the framework uses in the methods they override. Rename them to the conventional, descriptive names so the code reads clearly, and keep behaviour exactly the same.

Right now AdapterMenu overrides onCreateViewHolder and onBindViewHolder with a bare `i` as the parameter name. In onBindViewHolder, `i` is the adapter position used to index `names`. In onCreateViewHolder it is really the view type, and the name `i` hides that. Kotlin warns when an override's parameter names differ from the supertype's, and those names also matter for named arguments. So I'll use `viewType` and `position`, which match RecyclerView.Adapter. Behaviour doesn't change: `names[position]` is still bound and the inflation call stays as it is.

The same cleanup applies elsewhere. AdapterFavorite gets the same two renames. The fragments' onCreateView parameters become `inflater`, `container` and `savedInstanceState`. The TabLayoutMediator lambda's `i` becomes `position`. In ContentFragment's loadBanner, `str` becomes `adUnitId` and the request local becomes `adRequest`. Every use inside each body has to be updated with its parameter. This is a rename only, so the build plus the existing behaviour is the check. No new test is needed.